Tests that share one JVM leak state into each other. The cached Retrofit client keeps pointing at an earlier test's Application and token store, and screens opened by one test stay on the app's activity stack into the next. The device also has no Android id. Each test should begin like a fresh app process on a real phone, so tests about login, consent and device headers stay independent and trustworthy.

AppTest is the base class for the Robolectric tests. Each test gets a new Application, but RetrofitHelper keeps a static `instance`, and AppManager keeps its activity stack. So the first test builds a RetrofitHelper tied to its own MyApplication's token store, and later tests reuse it. Their tokens and headers then come from stale state. Activities left over from earlier tests can also react to new events, such as finishing all activities. The new jobs tests check the token and the uuid/devicetype headers before and after consent, so this matters directly. Those headers probably depend on Settings ANDROID_ID, which Robolectric leaves unset.

I'll add a @Before in AppTest that does three things. It clears the private static `instance` by reflection, since RetrofitHelper has no reset method and I'd rather not add a test-only hook to production code. It calls AppManager's finishAllActivity. It writes a fixed ANDROID_ID into Settings.System through MyApplication's content resolver. This has to run before the existing @Before. JUnit doesn't promise an order between @Before methods in one class, so I need to check that nothing in the other setup depends on this state already being fresh.